In the web page reader activity, two names don't say what they mean. The private helper that refreshes the toolbar controls is spelled "filControls", and the star-icon drawer takes a flag called "hasButton" when the flag actually means the article is saved. Both names slow down anyone reading the menu code. They should be renamed to say what they do and mean. Behaviour must stay exactly the same.

The activity refreshes its menu through a private method named filControls. It is called in two places: after a page change, when getPageFragment() and getPage() are both non-null, and in the page-loaded callback once getPageId() matches the incoming pageId. The method sets menuShareItem's visibility from the reader_share_option_active boolean or a non-empty page.webUrl, then works out whether comments are shown. The name is simply a misspelling of "fill". drawMyArticleIcon takes a boolean called hasButton, but what it controls is the choice between ic_star_24dp and ic_star_border_24dp. The existing comment already says a filled star means saved. The caller passes in the result of getPageFragment().onMyIssuesClicked(), which is the saved state, not whether a button exists.

I'll rename filControls to fillControls and hasButton to saved. Both are private, or local to the method, so every use is inside this class. The two call sites and the declaration are all that need to change. I'm not going to add a wrapper or keep the old name as an alias. That would only add noise to a purely internal rename.

Nothing about behaviour changes. The App.saveSupport early return, the setVisible(true) call and the icon ternary all stay as they are, with only the parameter name swapped. Other classes are getting similar clarity renames of their own, but they are independent. There is nothing new to test. The check is that the project compiles and that the reader's share, comments and star icons behave as before when switching pages.